The text FDE descriptors (AsciiFDE and FmtTxtFDE) serialize and parse their fixed-width fields using the JVM's default charset. On platforms whose default is UTF-8 or another multibyte encoding, fields holding non-ASCII characters change byte length or get garbled. The declared block lengths then stop matching, and round-trips differ between machines. Encoding and decoding should be deterministic, one byte per character, whatever the platform default is.

Right now parse reads each block's length as three ASCII digits and builds the block with new String(bytes, pos, blockLen). The serializer writes getStrWithLen(...) results with a bare getBytes(). Both use the platform default charset. The format is fixed-width: in AsciiFDE the hardcoded header carries "125" as the block length, which the comment says is the 47-char prefix plus fields of 30, 4, 4 and 40. So the byte count must equal the character count. Under UTF-8, a characterSet or formularID containing something like a Latin-1 umlaut turns into two bytes, and the block overruns its declared length. On the read side, invalid bytes become replacement characters. ISO-8859-1 maps each char in its range to exactly one byte and back losslessly, so it keeps the widths intact and makes behaviour independent of the host. Setting file.encoding globally would be fragile and would affect unrelated code.

I apply ISO_8859_1 to every variable field: characterSet, formularID and compressionType in AsciiFDE, and formularID, format, version, compressionType and compressionVersion in FmtTxtFDE. I apply it on the decode side too. The constant literals and the null-padded filler stay as plain getBytes(); they are pure ASCII, so the result is the same there. Characters outside Latin-1 still become '?', but that keeps one byte each. A test should round-trip an FDE whose fields contain a Latin-1 character such as 'ä'. It should assert that the serialized length matches the declared block length and that parse recovers the same value, ideally while running under a UTF-8 default.